The response and bean classes hold many setters, and a few getters, that nothing calls. They clutter the models and show up as unused code. I want that dead code gone from the classes, starting with the follow-up detail entity, while parsed data stays readable exactly as before.

The Data inner class of SuiFangDetailEntity keeps four private fields: note, pictureUrl, isSatisfy and recoveryStatus. Each has a getter and a setter. The screens only read these values, and the object is probably filled from a JSON response, so the setters likely have no callers. The same holds across the sibling models such as HospitalBean, SlglNextEntity and EvaluateListBean. A few of those also carry getters nobody reads, for example getId and getShareUrl, and I remove those too. In SuiFangDetailEntity I drop only the setters and keep every getter and field.

The real risk is deserialization. If the JSON library fills objects through setters rather than writing private fields directly, data would silently stop arriving. I still need to confirm which parser these entities go through, and search for any reflective or setter-based callers first. A test should parse a sample follow-up detail response and assert that getNote, getPictureUrl, getIsSatisfy and getRecoveryStatus still return the expected values.